The small-account presenter still describes and passes its data in old terms. Smalls are addressed by phone number in update, set-default and delete, and by a server id when entering the game, but a small is actually identified by its mUid. Creating a small now needs a name and a source rather than a phone and a name. With the current signatures and comments, callers end up supplying the wrong value or the wrong order. Every small operation should take the identifier and fields the model expects, and the documentation should say so.

Right now SmallManagerPresenter forwards plain strings to the model. createSmall takes phone, name and isDefault. updateSmall, setDefaultSmall and deleteSmall each take a phone. smallToGame takes a serverId. The Javadoc repeats those names, for example "Deletes by phone" and "serverId is forwarded unchanged". The presenter never transforms or validates these values. So the fix is mostly about what the values mean and the order they arrive in. I am aligning the presenter with the model's createSmall(name, source, isDefault), and with the model's mUid-based updateSmall, setDefaultSmall, deleteSmall and smallToGame.

I am renaming parameters and comments rather than adding overloads or a new small-id type. The companion presenters follow the same pattern. SmallToGamePresenter gets the same createSmall and smallToGame shape, and other presenters such as SwitchAccountPresenter are realigned in the same way. Keeping every presenter a thin pass-through with matching names is the least surprising choice. A wrapper type would be inconsistent with the rest of this presenter layer.

The real hazard is createSmall. Name moves from the second position to the first, and the first two arguments are both Strings. Any caller still written as createSmall(phone, name, isDefault) keeps compiling but sends the phone as the name and the name as the source. I need to search every call site of createSmall on both presenters and fix the argument order by hand. For the other four methods the arity does not change. Their callers must now pass the small's mUid instead of a phone or server id, and the compiler cannot catch that either. Those call sites need a look too, probably in the small-management and small-to-game screens. The model's own signatures should also be checked to confirm they really take mUid and (name, source, isDefault) in that order. The success and error callbacks do not change.

A test should use a mocked model and verify argument order and values. createSmall("n", "s", true) must reach the model as exactly ("n", "s", true). updateSmall(uid, name) must forward uid first. setDefaultSmall, deleteSmall and smallToGame must each forward the given mUid unchanged. A caller-level test confirming that screens pass the mUid from the list bean would catch any call site that still passes a phone.